The contacts screen presenter drives navigation through Flow with opaque single-letter calls: `a().d()` to read the top screen, and `a(screen)` to navigate. Nobody can tell what these do from the name, so the code is hard to read and review. The presenter should use Flow's descriptive API names. Menu-position updates, voice search and the animation dummy must behave exactly as they do now.

In this presenter, `updateMenuPosition` calls `Flow.get(getView()).a().d()` twice. It checks whether the top of the history is a `ContactsScreen` and, if so, casts it and stores the menu position on it. `openVoiceSearch` and `showAnimationDummy` each guard with `hasView()` and then call `Flow.get(getView()).a(...)` with a freshly created screen. From how the other screens iterate over `flow.a()`, `a()` probably returns the history, and `d()` its top entry. The one-argument `a(...)` is probably the navigation setter. So the fix is a direct rename: `getHistory().top()` and `set(...)`.

I keep the double lookup in `updateMenuPosition` instead of pulling the top into a local, so the change stays a pure rename. The rename has to land together with the presenters for `ContactsPickerScreen`, `VoiceSearchScreen` and the other contacts presenter variants, so that no caller still uses the old names. A test should check three things. First, a `ContactsScreen` on top gets the new menu position, and a different top screen is left alone. Second, each open method pushes the expected screen only when a view is attached.